Screens that switch between Vietnamese, English and Indonesian decide which text to show by reading the app's ad position setting. That name hides what the value really controls. The language choice should be read under a clear name, with no change in what users see.

In the chapter adapter, `AppConfig.getAdPosition()` selects the text. A value of 1 or 2 puts `getLocalizedName` on the second line; any other value puts `getName` there. The "title" extra is `getLocalizedName` only when the value is exactly 1. The detail adapter, the GiaoTiep header adapter, the alphabet activity, the refer dialog, the vocabulary fragment and the search SQL in `LessonDao` all treat the same getter as 0 for Vietnamese and 1 for English, while what 2 selects varies from screen to screen. Naming a language selector after ad placement makes this code hard to follow. It also invites someone to change the value for ad reasons and break the language switching by accident.

I will route every one of these reads through `AppConfig.getLanguageIndex()` and keep each comparison exactly as it is. The logic stays put; only the name changes. I still need to check in `AppConfig` that this accessor returns the same stored value, and whether `getAdPosition` has real ad callers that should keep it. The comments here still say "ad position" and probably deserve a second look. A test should pin the current mapping for 0, 1 and 2, including that 2 shows `getLocalizedName` on screen but passes `getName` as the title extra.